When every desktop host that answers discovery replies in the format of the other mode, the controller does not reach its "host with incorrect version" handling. The user should be told, when notification is appropriate, instead of the sync failing silently.

In the connection loop, the "host with incorrect version" branch catches ServerResponse.ResponseFormatException and then calls shouldNotifyUser(). Discovery now reports this case differently. HostDiscovery.discover() throws its own HostDiscovery.ResponseFormatException when it collects no hosts and at least one reply had the wrong CDATA form for the current CalendarCompat setting. AccountPicker.pickAccount() now declares that exception. So the catch has to name HostDiscovery.ResponseFormatException, or the branch never fires for discovery failures. I'm keeping the branch's body as it is.

I also need to check the other places that still refer to ServerResponse.ResponseFormatException. Separately, the class implements app.tlsserver.ConnectionListener through an import. That name probably collides with another ConnectionListener reachable from this package, so I'll drop the import and write the fully qualified name in the implements clause.

Mixed answers are an edge case. If any host parses correctly, discover() returns it and no exception is thrown. A test should check two things. First, replies that are all in the wrong format must reach the incorrect-version branch and notify the user when shouldNotifyUser() allows it. Second, a single valid reply mixed in must suppress that branch.